Requests from the driver module currently have their host silently swapped for whatever IP was saved on the server settings page. This makes calls go somewhere other than the URL the caller built. Requests should go to exactly the URL they are given.

Right now DBHandler.post wraps its url in RequstClient.withSavedIp before building the HttpPost. That helper matches a leading http or https scheme plus host. It replaces the host with MyApplication.host(...), so the stored address can override the login-time address. RequstClient.post, RequstClient.get and ChareActivity's OkGo call do the same thing. The rewrite is spread across the call sites rather than living in one config value. That makes it hard to reason about where a request actually lands.

I'm dropping the rewrite completely rather than patching its regex. DBHandler will pass url straight to HttpPost, and I'll remove the now-unused import. withSavedIp itself goes away, along with its Matcher, Pattern and MyApplication imports. Every remaining caller has to stop using it, or the build breaks. There are probably other call sites beyond these, so a project-wide search is needed. A test should confirm that the outgoing request URI equals the input url exactly, even when an IP has been saved.